Activities started in these Robolectric tests are never torn down when a test finishes, so they stay alive and their leftover work can leak into later tests. Each activity a test starts should be cleaned up once that test ends, so that every test starts clean and does not depend on what ran before it.

Right now SearchFriendsActivityTest builds its SearchFriendsActivity straight from Robolectric.buildActivity(...).setup().get() and never destroys it. That is probably fine for a single test, but these activities kick off background work that the tests wait on through Jobs.await, so an activity left running may still be working, and touching shared state, after its test has passed. Adding a manual destroy at the end of every test body would be skipped whenever an assertion fails midway, and it would mean repeating the same cleanup in every test class.

So I want Jobs to own the lifecycle. The test asks Jobs.buildActivity for the controller, which probably records it, and an @After method calls Jobs.end() to tear everything down even when the test fails. The direct Robolectric import then goes. The same switch is needed across the other activity tests, including the ones that use Robolectric.setupActivity. A good check is that a test leaves no running activity or pending job behind for the next one.